Loading a font resource with a bad header is not rejected unless all four magic bytes are wrong, so a corrupt or wrong file gets parsed as a font. The raw resource stream also stays open whenever loading fails partway. Mismatched headers should be rejected, and the stream should always be released.

Right now load reads four header bytes and compares them against the magic bytes 80, 79, 70, 65. The checks are joined with &&, so the IOException is thrown only when every byte differs. A file that matches even one magic byte slips through and gets parsed as garbage. The condition should be joined with ||, so any single mismatch rejects the file. The error message that prints the header bytes can stay as it is.

The second problem is cleanup. ois.close() runs only at the end of the success path. The invalid-header throw, a failed ObjectInputStream constructor, or any read error in the middle all skip it, which leaves the stream from openRawResource open. I'll wrap the body in try/finally so ips.close() always runs. Closing ips after ois is harmless. Try-with-resources would also work, but that depends on the Android API level, so an explicit finally is safer.

A test should load a file whose header differs from the magic in just one byte and expect the IOException. It should also check that the input stream gets closed on that failure path.